CompassActivity is hard to maintain because its setup code calls unclear short names like i().c(true), f(), k_2 and t instead of the ordinary AndroidX action bar and fragment APIs. It also imports BaseActivity from a package the other screens no longer use. The screen should read clearly and share the same base class as the other activities, while behaving exactly as it does now.

In onCreate, CompassActivity turns on the up arrow through i().c(true). It casts f() to k_2, builds a t transaction from class a, adds a CompassFragment into R.id.flContent with a null tag, and commits through a bare a() call. Only the context and the neighbouring activities tell me these are the support action bar, the support fragment manager, and add/commit. The settings and time-adjustment screens and MainActivity are moving to app.ui.BaseActivity, which now extends AppCompatActivity directly. So the right fix is to use getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit, and to import from app.ui. Wrapping the short names in helpers would only hide the same problem.

Behaviour must stay the same. The fragment is still committed before the PrayerSettings.lastLocation null check, so with no saved location the toast shows and the activity finishes right after creation. A test should check that the fragment lands in flContent and that a null lastLocation still closes the screen.